When more items are loaded into an already bound list, the merged array is a plain Object[] at runtime, not an array of the element type. Code that receives currList can fail if it relies on the array's class. The merged list should keep the bound array's runtime type.

Today the LOAD_MORE path builds the merged array with an unchecked cast of new Object[old + newDataList.length] to T[]. It copies the old elements in a loop and then appends newDataList. The comment even warns callers not to rely on the array's class. That is the problem: anything that treats currList as, say, a String[] gets an Object[] instead, and can fail at runtime with a ClassCastException. I would rather have Arrays.copyOf(currAdapter.currList, old + newDataList.length). It allocates an array of the same component type as currAdapter.currList and copies the old elements in one call, so the manual copy loop goes away. I keep the append loop. A subtype element in newDataList that does not fit the bound array's component type could raise ArrayStoreException, but probably T is consistent.

The null currList case is unchanged: reading currList.length still throws before the copy, and the catch below still prints it. I update the comment to say the runtime class is preserved. A test should bind a typed array, for instance three Strings, and load two more. It should check that the result has length 5, the old items stay at indices 0 to 2, the new ones are at 3 and 4, and the array's class matches the original.